The doc comment that describes `build` (ActionRunner3 kind 2, returning the layout unchanged) sits above a different method. So `build` has no documentation, and the ContentScale helper carries two stacked doc blocks. Each method should be documented by its own comment.

Right now the `Defaults` class has two javadoc blocks back to back. The first explains that `build` takes modifiers, a layout, a density and a layout direction and just hands back the layout. The second explains the ContentScale fill-min computation. Both sit in front of the method that returns the smaller of `widthScale` and `heightScale`. Javadoc and IDEs take only the comment nearest the declaration. So the `build` text is probably dropped entirely, and `build` itself shows as undocumented. A reader scanning the source would likely misread which behaviour belongs to which method.

The fix is to move the `build` block so it sits directly above `build`, keeping its wording as is. I am keeping the text rather than deleting or merging it, because it records the only known fact about kind 2. Nothing executable changes: `build` still returns `layout`, and the scale helper still returns the minimum. No test is needed beyond perhaps a check that generated docs attach each comment to its method.